The search-result code is hard to follow because many fields and locals have vague or misleading names. The font provider is held as `theme` or `itemHelper`, the draw buffers as `layoutInfo`, and the search icon size in the grid config is a bare `x` and `y`. There are also misspelled or throwaway locals such as `firstVisable` and `i3`. I want these renamed to say what they hold, with no change in behaviour, so the drawing and layout code is easier to read and maintain.

SearchItemView keeps a FontProvider in a field called `theme` and uses it only for `getBoldTypeface()` when it builds the cached text and details paints. It also reads `metrics.x` and `metrics.y` to work out the group left margin and the content height. In GridConfig, `x` and `y` are both set to `dpToPx(29)`, and the places they are used show they are the search icon's width and height. The names say nothing about that, so anyone reading `computeGroupMarginLeft` has to go find where they are assigned. I'll rename them `searchIconWidth` and `searchIconHeight`, and rename `theme` to `fontProvider`, both in the field and in the `bind` parameter.

Because these are non-private fields, every reader has to change with them. SearchList exposes `itemHelper` and `layoutInfo`. SearchResultAdapter reads both when it binds a new SearchItemView, and LauncherActivity assigns `itemHelper`. All of these move to `fontProvider` and `drawBuffers`. While I'm in SearchList I'll also fix `firstVisable`/`lastVisable`, `i3` and `list`, which are plain local renames. I considered adding getters or folding the icon size into one value, but that would change the API and go beyond a pure rename, so I keep the fields public and separate. Other users of `x`, `y`, `itemHelper` or `layoutInfo` elsewhere in the project probably exist, so I'll check for them before compiling.

Nothing here changes values or control flow. The check is that the project builds and that search results still lay out with the same margins and fonts. A test would probably assert that `computeGroupMarginLeft` still returns `dpToPx(10)` plus the 29dp icon width.